Callers of the composer reach the same operations through several names and argument orders: the recompose check here is `shouldRecompose`, elsewhere `skipping` or `shouldExecute`, and the remember calls differ too. Each call site should use the composer's one set of method names and one argument order, so the call sites read alike, match the composer, and do not get the arguments mixed up.

Right now `SettingsPanel` gates its group with `composer.shouldRecompose(changed & 1, (changed & 145) != 144)`. It reads the cached click handler with `rememberValue()` and stores a new one with `updateValue(...)`. Other renderers call the same check as `shouldRecompose`, `skipping` or `shouldExecute`, all with the bit first. I'm moving everything to `shouldExecute` with the boolean first and `changed & 1` second. I'm also using `rememberedValue` and `updateRememberedValue`. I'm doing this rather than keeping the old names as aliases, because aliases would leave two orders in place and invite swapped arguments. Both arguments are an int and a boolean, so a swap is easy to spot, but only if every caller agrees.

Only the argument positions change; the expressions stay the same. The mask stays 145 compared against 144. The non-short-circuit `|` stays, so both `changed()` calls still run, and the `Empty.INSTANCE` first-use check stays. The other renderers need the same rename. I still need to confirm how the composer itself declares these methods. A test should check that changed = 144 skips to the group end and 160 draws. It should also check that the `PanelClickHandler` is reused when neither `background` nor `clickListener` changed, and rebuilt on first use or when either of them changed.